The shopping list is moving to a single shopping-item model class that matches the rows of the "shopping_list" table. It sits in a package named model and uses the table's vocabulary: recipe id and name, ingredient name, quantity, and item id. The expandable shopping list adapter still imports the older models package and calls the old accessor names, so it no longer fits the rest of the shopping-list code. Bring this adapter in line with the new model. Rows, headers, purchase toggles and deletions must behave exactly as they do today.

Right now `ShoppingListAdapter` imports `IngredientUnit`, `Language` and `ShoppingItem` from the `models` package. It reads items through the old vocabulary. A child row's label comes from `getName()`. The amount passed to `formatter.convertIngredientAmount` comes from `getAmount()`, alongside `getUnit()`, the `mksEnabled` flag and the optional `units` list. The group header text comes from `getTitle()`. The delete and toggle paths pick up ids through `getGroupId()` on the group and `getItemId()` on the child. Those ids are read on the UI thread before the lists shift or the background work starts.

The cause is the model move. The new `model.ShoppingItem` mirrors the table columns. It exposes `getId`, `getRecipeId`, `getRecipeName`, `getIngredientName`, `getQuantity` and `getUnit`, and the old names are gone. The sibling adapter and `ShoppingListActivity` are switching to these names as well. This adapter therefore has to follow: new imports, `getIngredientName` for the child label, `getQuantity` for the amount, `getRecipeName` for the header, `getRecipeId` for the group id, and `getId` for the item id. `getUnit` keeps its name, so that argument stays as it is.

I could keep the old `models` classes around, or add delegating getters such as `getName` to the new class, and leave the adapter untouched. I'd rather not. Two parallel item classes, or one class with two sets of names for the same fields, invites exactly the kind of mix-up where one screen reads the recipe id and another reads something else. Renaming at the call sites keeps one vocabulary across the adapters and the activity.

Some points need care. `getQuantity` returns a String in the new class, so `convertIngredientAmount` has to accept that type; I still need to check its signature. The groups list and the keys of `childrenMap` are probably shopping items too, since the header and the group id are read from them. If so, `getRecipeId` on a group must be the same id that the database delete and toggle calls expect for a group, which I also want to confirm. The item id from `getId` should be the row id that the delete and the purchased toggle act on. `IngredientUnit` and `Language` move packages as well, and anything else in the adapter that touches them, such as the unit list, must still compile against `model`.

A test should pin down the visible behaviour. A bound child shows the ingredient name and the converted quantity with its unit. A group header shows the recipe name. Deleting a child passes that item's row id and its recipe id to the database layer. Toggling a child uses the same pair of ids. Deleting a group uses the group's recipe id. Building items with the constructor that takes recipe id, recipe name, ingredient id, ingredient name, quantity, purchased and unit, and setting `id` explicitly, makes these assertions straightforward.